Our composable lambda classes, such as CommonComposableLambda, implement the project's own functions.ComposableFunction2 and type their node factories as functions.Supplier. Those interfaces are not the standard Kotlin function types that Compose code works with. Every such class should use the standard Kotlin function interfaces, so these lambdas match what Compose expects and the project stops depending on a parallel set of interfaces.

CommonComposableLambda implements ComposableFunction2 and selects its composable body by caseIndex. Inside one branch it reads androidx.compose.ui.node.f_2.b into a local typed as functions.Supplier. The local is the node factory handed over while a layout node is created or reused, and the surrounding comment says a new node is made only while inserting. The two project interfaces duplicate kotlin.jvm.functions.Function2 and Function0, so I swap the imports and the implements clause, and retype the factory local as Function0. The other option is to keep the project interfaces and bridge them to the Kotlin ones, but that keeps the duplication and needs adapters everywhere.

This is a type-only change. The lambda's invoke signature, the fields and the caseIndex dispatch do not change. The same rename has to happen together in the other lambda classes, and in OneArgFunction parameters, which become Function1. Any class I miss will fail to compile once functions.* goes away, or pass values to Compose under the wrong type. f_2.b probably already is a Function0, but I need to check that so the assignment does not need a cast. A test should confirm the project compiles and that each lambda still renders the same for its caseIndex.